Toast calls across the app pass a bare `1` as the duration, for example "Please check your internet connection" and "This account is private" here. A reader can't tell what that number means. The calls should state the long duration by name, so intent is obvious and later edits don't get it wrong.

Right now this activity calls `AppUtils.showToast` with a literal `1` for the duration in two places: the offline message before `ProfileLoadTask`, and the private-account message when `StoryLoadTask` isn't started. The same pattern shows up in other activities and fragments, including calls through `FavouritePrefs.showToast`. The number only makes sense if you already know that `Toast.LENGTH_LONG` is 1. I'll pass `Toast.LENGTH_LONG` directly rather than add a project-level constant in `AppUtils`. The framework already names this value, and some files already call `Toast.makeText` with `Toast.LENGTH_SHORT`. Because the value is the same, the toasts should look and last exactly as before.

In this file I still need to confirm that `android.widget.Toast` is imported, and add the import if it isn't. Several sibling files need that import, so I'll sweep every remaining `showToast(..., 1)` call the same way, not just the ones in this activity. There's no new behaviour to test. The project should still compile, and a quick manual check should show the offline and private-account messages still appearing as long toasts.